The dial pad's sign button only records the sign-in on the phone. It writes today's date into preferences, refuses a second sign-in that day, and opens the sign-in page, but the server never learns of it. The newer dial pad signs in through the back end. This one should do the same: send the user's account, phone and app details to the sign-in service, open the sign-in page with the server's answer, show the server's own message when it refuses (for example an already-signed day), and tell the user when the request fails.

Right now `sign()` in `DateUtil` reads "sign_date" from the default shared preferences. If that value is non-empty and `daysSince` says no day has passed, it shows `R.string.sign_already_today` and returns false. Otherwise it stores today's date as yyyy-MM-dd, starts `SignActivity` with no extras, and returns true. Everything is local, so there is no reward, no streak held on the server, and no sign-in that other devices or the back end can see. The newer dial pad posts to `ApiConstant.sign`, and I want this one to behave the same way.

I'll build `HttpParams` the way that screen does: channel and version from `VersionUtil`, lau from `MyUtils.getInfo`, password, user id and phone from the stored preferences, and plat set to "android". Then I'll post with OkGo and a `StringCallback`. I'll parse the body twice with Gson. `signModel` gives me the code and data, and `SignNewInfo` is what the sign-in page receives. I'm dropping the local same-day check, because the server is the one that knows whether today is already signed. I thought about keeping the local check as a fast early exit. That check can disagree with the server after a reinstall or a sign-in from another device, so I'm leaving the decision to the server. I still write "sign_date" when the code is "1", since other day counting here probably reads it.

When the code is anything other than "1", I set the state on the info to 4 and its message to the model's data. That way `SignActivity` shows the server's own explanation instead of a fixed string. Network failure shows a new `R.string.sign_failed` toast, so that string resource has to be added. `SignActivity` also needs to read the "signInfo" extra. That only works if `SignNewInfo` is Serializable or Parcelable, which I need to check. `R.string.sign_already_today` may now be unused.

Some edge cases. `sign()` now returns true as soon as the request is sent, not when the sign-in succeeds, so I need to check what callers do with that value. The response body could be empty or malformed. Gson might then return null or throw, and `model.getCode()` would fail, so that is worth guarding against. The callbacks hold on to `context`. If it is an Activity that finishes before the reply arrives, starting the page from it may not behave well. `context` is also used with `startActivity`, so if it is ever the application context, starting the activity would need the new-task flag; I should check where `DateUtil` is created. The request is tagged with `this`, and nothing cancels it yet.

A test should mock the sign endpoint. For a code of "1", it should check that "sign_date" becomes today's date and that `SignActivity` starts with an info that keeps the server's own state. For any other code, it should check that state 4 and the server's message are passed on and that "sign_date" stays as it was. For an HTTP error, it should check that the failure toast appears and that no activity starts.